LegalTextsPresenter still calls the Kotlin runtime and the rx-kotlin/RxJava helper classes directly: Lambda, Unit, Intrinsics, DisposableKt, and several internal single/completable operators. Related screens in the codebase, such as the journey purchase fragment, the ticket view model and the email input dialog, are moving to the same set of shared helpers, so this presenter should follow. Loading, accepting, error reporting and closing must behave exactly as they do now. No imports that become unused should remain, and the class should stay consistent with its neighbours.

Today the presenter wires up several things with the standard library and rx-kotlin helpers. It declares local callback classes that extend kotlin's Lambda and return Unit.INSTANCE. It adds subscriptions to `disposables` through DisposableKt.plusAssign. It builds the load chain from CompletableFromSingle, SingleDoOnSuccess and SingleResumeNext around a MaybeFlatMapSingle. It reports an unset `legalTexts` through Intrinsics.throwUninitializedPropertyAccessException. The behaviour itself is fine. The need is consistency: the sibling classes are switching these same references to the shared helpers, and this presenter would otherwise be the odd one out.

I will make the swap in the same shape those files use. OnLegalTextAccepted, OnLoadTextsError, OnAcceptStarted, OnAcceptError and OnAcceptComplete will extend ib.l_2 and keep their super(1) or super(0) arity calls. Each `invoke` will return wa.s_2.a. The three disposable additions will go through h8.b_2.e. The subscription on the load path will use ra.c_2.e. The load chain will be built from ca.j_2, ha.g_2 and ha.r_2, nested in the same order as before: resume via the fallback handler, then the success hook, then conversion to a Completable. The uninitialized-property path will call ib.k_2.l. The helper names are terse and their meaning is unclear from the names alone. I still need to check each one against the call it takes over, especially that ib.k_2.l really throws. The `throw null` after it only works if that call never returns.

I am deliberately not rewriting everything in one pass. The inline `() -> Unit.INSTANCE` lambdas stay as they are. The two other SubscribersKt.subscribeBy calls stay too: the one on the public subject and the one on the accept chain. CompletablePeek, CompletableDoOnEvent, MaybeFlatMapSingle and SingleFromCallable keep their current references. So the Unit, Lambda and SubscribersKt imports must survive. Only Intrinsics, DisposableKt, SingleDoOnSuccess, CompletableFromSingle and SingleResumeNext become unused and get dropped. OnAcceptFinished shows no change at its declaration line, so it probably still extends Lambda. That is one more reason to keep that import.

The edge cases are about keeping behaviour identical. The callbacks must still satisfy Function1 and Function0 with the same arity, or the subscribe helpers may dispatch wrongly. The unit value returned from `invoke` is probably ignored, but I should confirm that nothing compares it with Unit.INSTANCE. In the load chain, the fallback must still run before the success hook. An error that the fallback recovers from must still reach `legalTextsLoaded`. An unrecovered one must still reach OnLoadTextsError, which logs through NonFatalExceptionKt.nonFatal and pushes an ErrorMessage to `loadErrorState`. The subscribeOn(ioScheduler) and observeOn(mainScheduler) threading stays unchanged.

Beyond this file, the journey purchase fragment, the ticket view model and the email input dialog get the same kind of replacement. Other files are probably affected as well, and I should search for any remaining users of the removed imports. I must also make sure the helper classes are on the classpath for this module.

A test should pin down the observable outcomes. On a successful load, the texts end up available and the getter returns them. Reading the texts before anything has loaded throws with a message about "legalTexts". A failed load emits exactly one message on `loadErrorState` and no crash. Accepting emits TRUE and then FALSE on `loadingState`, and `closeSignal` completes only after the repository's acceptance completes. A failed acceptance emits on `acceptErrorState` and leaves `closeSignal` open. Clearing the presenter should dispose all three subscriptions.